The add-card submit listener still calls the older logging and analytics entry points: the EventLogger/EventLog pair, the generic Analytics logging calls, and a static field-saving helper on AddPaymentMethodFragment. The other checkout click listeners are being moved onto the shared LogReporter and CheckoutRequestBuilder path and onto purpose-specific Analytics methods. This listener has to follow so the module keeps building against one consistent API. Tapping Continue on the add-card screen should report the same events, store the card number and save the field values exactly as it does today, in the same order.

Today onClick does four things in a fixed order. It starts EventLogger and logs an ADD_CARD / CLICK / CONTINUE entry carrying the fragment's visaState. It stores the entered card number, after a replaceAll that the comment says treats the decoded text as a regex. It calls AddPaymentMethodFragment.saveFieldValues with the fragment. Then it fires analytics. The preferred-card checkbox event goes out only when preferredCheckBox is VISIBLE and sends false together with isDefault. After that comes a submit event, chosen by comparing flowMode against a decoded string, which picks either SUBMIT_IN_FLOW_MODE or SUBMIT from ForgotPasswordActions.

What has to change is the API this listener depends on. Sibling listeners already post through LogReporter.postLog with a CheckoutRequestBuilder.Builder. In this pass they also move from the generic Analytics.logEvent and track calls to typed methods such as trackCreatePassword and trackForgotPasswordAction. Leaving this file on EventLogger, EventLog and logCheckboxEvent would probably break the build once those go away. So I swap the imports and make LogReporter.getInstance() stand where EventLogger.begin() stood. I rebuild the same log entry with the same category, action, label and state, and route the checkbox and submit events to trackCreatePassword and trackForgotPasswordAction.

The field-saving call becomes this.fragment.saveFieldValues(), an instance method, instead of a static helper on the fragment class. I need to confirm AddPaymentMethodFragment exposes that method with package visibility and that the static form is removed or delegates to it. I am deliberately leaving alone the card-number handling, the flowMode comparison and the unused AnalyticsEvent local. This is a rename to the new API, not a change in behaviour, and the argument lists of the log and analytics calls stay identical. Any other callers of the old EventLogger, EventLog, static saveFieldValues or the old Analytics names still need a look.

A test should pin down the order: the log is posted first, then the card number is stored, then the field values are saved, then the analytics calls fire. The preferred-card event must be sent only when the checkbox is VISIBLE, and must not be sent when it is GONE or INVISIBLE. Its third argument must stay false and its fourth must be isDefault. The test should also check that the submit event resolves to SUBMIT_IN_FLOW_MODE when flowMode matches and to SUBMIT when it does not.